In JuHeSpecial, the private helper that turns a possibly-null role field into an empty string is called `text`. That name says nothing about its null-to-empty behaviour, so the `submitPayInfoXH` call is hard to read at a glance. Rename it so readers see the fallback without looking it up, with no change in behaviour.

The payment submission passes the server name, role ID, role name and role level from `role` into `DodSDKApi.submitPayInfoXH`. Each one goes through a private static helper, `text`. The helper returns "" when the value is null and otherwise returns the value unchanged. The logic is fine, but `text` sounds like a formatter or converter, so someone reading the call has to jump to the definition to learn that it only guards against null.

I'll rename the helper to `orEmpty` and update its four call sites in that call. The body stays exactly as it is: null still becomes "", and any other string, including an empty one, passes through as is. The server ID still goes through `String.valueOf`, and the other arguments still come from `params`. Because the helper is private, no other class can reference it, so nothing outside this file needs updating. A small test could pin the behaviour: null maps to "", and a non-null string such as a role name comes back unchanged.